The chapter list only works if callers pad their title list with a null placeholder at every ad position. Without that padding, the title that falls on an ad position is silently hidden. The adapter should take the plain list of titles, show every one of them, and place an ad row only between two titles. The list should never end on an ad.

Right now `getCount` returns `dataList.size()`, and `getView` reads `dataList.get(position)` directly. At positions that are a nonzero multiple of `AppUtil.INTERVAL_FOR_AD`, it draws an ad, and the data item at that index is never shown. `MainActivity` works around this by inserting nulls into `chapters`. That ties the list's contents to the ad layout, and any other caller would lose titles. I'd rather the adapter own the mapping. The count becomes the title count plus one ad per completed group that still has a title after it: `size + (size - 2) / (INTERVAL_FOR_AD - 1)`. `getItem` maps a row to `position - position / INTERVAL_FOR_AD`, and `getView` goes through `getItem`, so title rows after each ad shift down by one. With an interval of 8, nine titles give rows 0–7, an ad at 8, and the ninth title at 9. Eight titles give no ad.

For sizes 0 and 1, Java's truncating division makes the extra term zero, so the count stays 0 or 1. `getItem` at an ad row returns the previous title, but ad rows never read it. `getItemId` probably still needs a look. `MainActivity` must drop its null padding. A test should check counts and titles per row for sizes 0, 1, 8, 9, 15 and 16, with no trailing ad.